The pending-operation helpers in this file no longer build against the data model. The offline queue ops (PendingOp$Create, PendingOp$SetLists and the rest) and the note, list, state and reminder DTOs are now Java classes with different field names. The helpers are renameListReferences, removeListReferences, filterExpiredReminders and mergePendingOp. The rename applies across the model: every op carries a targetId and a payload, lists are listIds, reminders use remindAtUtc, and list DTOs have name/color/icon. These helpers should work against that model and keep the queue-collapsing behaviour they have today. Offline edits depend on it.

Right now the helpers assume Kotlin nested data classes under PendingOp. Those classes have per-op field names: Create.note and clientId, Update.update and noteId, SetLists.lists, UpdateList.listName, SetState.state with archived, deleted and isQuickNote, and SetReminder.reminder.triggerAt. The model no longer looks like that. The op classes are separate Java classes named PendingOp$Create and so on, each exposing targetId and a payload. Only SetLists.listIds and EmptyTrash.noteIds stay as their own fields. So nothing here compiles, and the other files that import the ops need the same adjustment.

I'll import each op under its short name with a backticked alias. That keeps the `is Create` and `is SetLists` branches readable without rewriting every reference to the odd `$` class names. The Java classes have no generated copy, and named constructor arguments don't work on them. So the copy(...) calls rely on Kotlin extension copies defined for each Java class in a companion file. Where I build a DTO directly, such as CreateListDto, UpdateListDto, NoteStateDto or SetNoteReminderDto, I pass arguments positionally in the new field order. For example, CreateListDto takes name, color and icon.

Java collections come through as platform types. I cast listIds, changedFields and noteIds to List<String>? or List<String>, and checklistItems to List<ChecklistItemDto>?, where a Kotlin operation needs them, such as replaceListEntry, minus, union and partition. Kotlin also can't see that the Java op hierarchy is closed, so the `when` in mergePendingOp needs an else branch. It should simply append the item, which matches what the unconditional branches already do.

The semantics need to follow the new fields. Merging an Update into a queued Create now copies type, title, body, color and checklistItems, the fields CreateNoteDto actually has. The merged Update list set becomes changedFields, using the same rule as before. If either side is null the result is null; otherwise the newer entries come first, then any older ones not already present. SetState merges isPinned, isArchived and isTrashed per field, taking the newer value unless it is null. When an UpdateList merges into a CreateList, icon takes the role notifications had. A null icon keeps the old one, an empty icon clears it to null, and anything else replaces it. Folding into UpdateList falls back field by field for name, color and icon. rename matches UpdateList and DeleteList by targetId, and pending creates are found by targetId instead of clientId.

Edge cases I want to keep intact are these. A Create whose lists drop to empty stores null, while SetLists may end up with an empty list. A ClearReminder against a pending create drops both ops. Delete drops the delete itself when the note was never sent. EmptyTrash splits ids on the "local-" prefix and re-queues only the remote ones. filterExpiredReminders now reads remindAtUtc from the payload. It still keeps reminders whose time is null or later than now.

Tests should cover several cases. An Update folded into a pending Create should carry title, body and checklistItems. Two Updates should give changedFields of [b, c, a] from new [b, c] and earlier [a, b]. SetState should fall back per field on null. UpdateList onto CreateList should turn an empty icon into null and a null icon into the old one. SetLists into a Create should be skipped when it references a list created later. Renaming a list should update targetId on UpdateList and DeleteList ops, and renaming and removing a list should update listIds on Create and SetLists ops. EmptyTrash with mixed ids should keep only the remote ids.